The stored init config in PreferenceUtils is to be read only through `getInitConfig()`, not through the `initConfig` property. EnVivoApiManager still reads the old property when it builds its clients and when it fetches TV programs, so it breaks as soon as the property goes away. It should use the new accessor and keep today's behaviour: the fallback base URL when no config is stored, and an empty programs response when no programs URL is configured.

EnVivoApiManager reads `PreferenceUtils.initConfig` in three places. Each of the two Retrofit builders takes `renrovo.directvBaseUrl` from it and falls back to "http://api.example/". `getTvPrograms` takes `enVivo.enVivoTvPrograms` from it inside a `let`, so a missing config or URL takes the empty-response path. Since config access is becoming a function call, these reads need to go through `getInitConfig()`. The null-safe chains and the fallbacks stay exactly as they are.

I could keep an `initConfig` property on PreferenceUtils that just delegates to the function. That would leave two ways to read the same data, though, and the other callers are moving to the function anyway. So I'm switching every call site instead. The same swap is needed in DirectvApi's `config` getter, PerformApiManager, PerformInterceptor, PhoneMatchCenterFragment and InterstitialManager. The new login code in LoginManager and the ForgeRock manager already uses the function. I still need to search the project for any remaining `initConfig` property reads.

Behaviour should not change. The base URL is still read when each Retrofit instance is built, so a config stored after that point still won't reach an already-built service. That is the same as before. A test should pin down three cases. With no stored config, both clients build against the fallback URL. With no programs URL, `getTvPrograms` emits the empty response rather than an error. With a config present, the configured `directvBaseUrl` and programs URL should be the ones used.